The audio cache service puts up its foreground download notification before it checks whether a download will actually start. When there is no cache, the URI is empty, or the file is already stored, the notification stays up with nothing ever clearing it. It should appear only for real downloads.

Right now `download()` returns early if the URI is already pending. Otherwise it calls `showForegroundNotification` before anything else. Only after that does it check for a null cache or an empty URI, and the `!force && cache.isStored(uri)` short-circuit that reports the local copy as ready. On those paths no download service is started, so no result ever arrives to lower `activeDownloads` and drop the notification. It is orphaned. I could add explicit teardown on each early return, but that repeats logic and will break when someone adds another exit. It is simpler to show the notification right before `startService(downloadIntent)`. At that point a started download is guaranteed to end in a result that decrements the count.

I still need to check that `showForegroundNotification` does not increment `activeDownloads` itself. If it did, moving it would matter less than I expect. Tests should pin three things. A null or empty URI shows no notification. An already-stored URI without `force` shows none. A real download shows it and the notification is cleared once the result comes back.